Logging in the app goes through a mix of in-house logger classes: `log.Logger` in some places, `logging.Logger` in others, each with its own method names. We want every call site, base presenters included, to use Timber so logging is consistent and configured in one place.

Right now BasePresenter imports `log.Logger` and calls `Logger.debug` with a format string in attachView and detachView to trace view attachment. Other classes use a different `logging.Logger` whose methods are `error`, `logException` and `log`. That means two APIs for one job. The fix is to move everyone onto Timber. I'm not adding a wrapper of our own, since that would just bring back a third API. Timber.d already takes the same `%s` varargs format, so the messages in attachView and detachView stay exactly as they are.

The same swap applies across presenters, activities and utils. Debug calls become Timber.d. error, logException and log map to Timber.e or Timber.d. Method references like `Logger::error` become `Timber::e`. The FunctionReferenceImpl metadata should point at Timber.class. Once these are done, the old logger imports should be gone, and a test can check that the attach/detach calls still log and compile against Timber only.